In the naming rule dialog, a row's attribute combo can take on the attribute picked in another row. This happens when the combo is opened and closed without choosing anything, and a click elsewhere then commits that wrong attribute to the row. Opening a row's combo and leaving it without a pick should keep that row's own attribute.

The column 0 editor in NamingRuleDialog is a plain DefaultCellEditor wrapped around the single comboDisplay. When editing starts, the combo is handed the row's own MxiNameAttribute. That object is not one of the combo's items, so the selection is probably not set to it, and the combo keeps whatever was last picked, possibly in another row. Stopping the edit then writes that stale pick into the current row. To fix it, I override getTableCellEditorComponent. After the super call, I look through the combo's items for the one whose getName equals the value's name and select it. Matching by name is needed because object identity never matches. If no item matches, the combo keeps its current selection, so that case stays as it is.

The existing test for this dialog is namingRuleDialogRowsKeepTheirOwnAttribute, and I extend it with the failing sequence. First, row 0's combo picks index 0. Then row 1 is opened for editing and stopCellEditing is called with no pick. The recorded cells must show that row 1 still holds its own attribute and flag, and not row 0's new choice.